The bank-card screens use opaque listener parameter names such as `i`, `l`, `adapter_tv`, `c` and `b`. These make the spinner and long-press handlers hard to read and maintain. Give them descriptive names while leaving the behaviour exactly as it is.

In the add-card screen, the spinner's `onItemSelected` takes `view`, `i` and `l`. It casts `view` to a nullable `TextView` called `adapter_tv`, sets its text size to 13, and stores the label at `i` in `bankName`. The names say nothing: `i` is the position and `l` is the row id, which goes unused. I'm renaming these to `position`, `id` and `itemText`. That matches the framework's own parameter names, and Kotlin only warns about a mismatch with the supertype's names. I'm keeping the nullable cast and the safe call, because the comment notes `view` can be null before layout.

The card-list screen has the same problem in its long-press handler: `c` for position, `b` for the card, and `di, i` for the dialog lambda. I'll rename those in the same pass. The card and position are still captured at press time and still passed to `deleteBank`. Nothing about behaviour changes, so a test only needs to confirm that choosing a bank still sets `bankName` and that a long press still deletes the correct card.